The image-loading helpers have vague, overlapping names: loadImage, displayImage and loadImageWithFlag. Their names don't say what each call does differently. I want the adapters' cover and avatar loading to use names that state their behaviour, so future callers pick the right one.

In the album collection adapter, both view types load the cursor's "pic_url" into coverImage through ImageUtility.loadImage. The same placeholder and error id, 2131231055, is passed twice. Other adapters do the same with other images: singer avatars, new albums, playlist attributes, podcasts and the playlist grid tiles. Some of them use displayImage or loadImageWithFlag for the single playlist picture, with a trailing boolean. The names don't tell a reader which variant centers the image or what the flag does. I'm folding the plain cover loads into one name that says it loads a URL centered, and the flag variants into loadUrl.

This is a rename, not a behaviour change. Arguments, placeholder ids and the cursor column lookups stay exactly as they are. Every call site across the adapters has to move together, or the build breaks. ImageUtility itself needs checking so the renamed methods keep their old bodies. A good check is that covers still render with the same scaling and placeholders as before.